Each device singleton, including MedScaleTelemedDevice.instance, is a nullable mutable var that starts as null and that nothing in its class assigns. Callers must null-check it or set it themselves. The device classes also import the peripheral type from a package that needs replacing. I want every device to expose a single, always-available instance and to compile against the com.juul.kable library.

Today MedScaleTelemedDevice's companion holds `var instance: MedScaleTelemedDevice? = null`. Nothing in the class sets it, so any code that reaches for the singleton either gets null or has to create and store the object itself. The sibling device classes follow the same pattern, and at least one of them has a comment saying the field stays null until set from outside. I could add explicit initialization somewhere central, but that splits ownership. A `by lazy` val creates the device on first access and cannot be reassigned. Lazy's default synchronized mode also keeps concurrent first reads from building two instances.

Call sites that did `instance?.` or assigned `instance = ...` elsewhere in the project probably need a look. Assignments will no longer compile, and safe calls become redundant. The peripheral import moves to `com.juul.kable.AndroidPeripheral` under the same alias, so the `BluetoothDeviceAndroidPeripheral` name used in the method signatures stays valid. A test should check that `instance` is non-null and returns the same object on repeated access.